The shop screen builds its theme checkbox with a bare number for one of its layout arguments. That value is probably an alignment, but nothing at the call site says which one. Readers should see the alignment's meaning directly, and the checkbox must look and behave exactly as it does now.

The call to the BZImageCheckBox constructor in ShopScreen passes 4 after the width and height arguments, LibGDXGame.HUD_WIDTH/5 and LibGDXGame.HUD_HEIGHT/5. Judging by the other screens I am cleaning up, that slot probably takes a libGDX alignment, and 4 is the value of Align.bottom. Elsewhere the same kind of literal is being replaced: CharacterScreen and GameScreen use setOrigin(1) and setAlign(1) for centre, and ScoreLabel passes 1 as a tween type. Leaving a bare 4 here would be the one odd case left.

I want the libGDX constant rather than a local named constant, because the other files already use Align directly. Since the value is the same integer, rendering should not change. I still need to check the constructor's parameter to confirm it is really an alignment and not something like padding. ShopScreen may also need an import of com.badlogic.gdx.utils.Align, which GameScreen gains for the same reason. There is no behaviour to test beyond the checkbox still sitting where it did.